Our Robolectric tests start the SDK through a shared helper that hides the real setup. One call starts it with fixed, unstated settings, and a second path takes a bare boolean. Canned server replies go into a map of raw MockWebServer responses keyed by substrings. Nobody reading a test can tell which app id, secret or flag the SDK was started with. Replies cannot depend on the request. Every test that fakes the server has to import okhttp3 directly. Tests should state their start parameters explicitly and register server answers by action in a readable way.

Today this device test calls `ServicesSdk.start(null)` and then polls with `ServicesSdk.until(...)` while the OpenUDID, the send dictionary, the advertising and vendor ids and the hardware memory figures arrive asynchronously. Other tests either call `start(null)` or call `fresh()` and then `init(delegate, flag)`. They put `MockResponse` objects into `sdk.answers` under keys such as "action=ServerData". The start settings never appear in the test itself. The difference between `start` and `init(…, false)` matters, because the integration check reports DISABLED in one mode. A reader still has to open the helper to find out what the two calls mean.

I am replacing the helper with one whose start call takes explicit parameters, built as `params("123", "secret", flag)`, together with a delegate slot and one further argument that these tests leave null. Every test then shows the app id, the secret and the flag it runs with. `fresh()` still resets state, and `start` returns the harness, so `fresh().start(...)` also serves tests that need the instance. For fake replies I use `answer(action("checkIntegration"), r -> json(...))`. The reply is a function of the request, and a test no longer needs to import `MockResponse`. I keep `until`, `await` and `setStatic`, only under the new name, so the assertions in each test stay as they are.

I could have kept the old class and added an overload to it. That would leave two ways to start the SDK, and the implicit `start(null)` would linger. Renaming the helper forces every test through the explicit start, and a call site that has not moved will not compile. It also gets rid of the string-keyed `answers` map, whose keys were substrings and could match more than one request.

Order is the main thing to get right. ServerDataTest has to register its answers before `start`, because the SDK requests server data as soon as the login happens. That means keeping `fresh()` as a separate step, then the answers, then `start` with the delegate. AutoPaymentTrackingTest restarts inside a loop. It must still add the purchase record and reset the saved file's timestamp between `fresh()` and `start`, or the restore path is never exercised. In IntegrationCheckTest, the first start passes false and expects DISABLED, and the second start passes true and answers checkIntegration. The flag value has to match what the old `init(null, false)` and `start(null)` did, otherwise the first assertion loses its meaning. For the start calls that replace `start(null)`, I still need to confirm the flag is true.

In this file, and in GoogleAccountTest and UsersTest, the change is mechanical: the import, the start call and every `until` or `setStatic`. Any test not listed here that still uses the old helper has to move as well. The assertions themselves are what pin the behaviour down. The UDID must be stable across two calls and match 40 hex characters. The country must come out upper-cased as "DE". A limited-tracking advertising id must return an empty string, and the vendor id must be set. If all of these pass under the explicit parameters, the new harness starts the SDK the same way the old one did.